Remove the casts that do nothing across the persistence and domain-model code. Examples are casting a generic return value back to the type parameter it already has, and casting an entity's domain object to the type its getter already returns. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In HibernateDomainManager, several returns carry casts the compiler no longer needs. One casts the result of getSecurityManager().processQueryResults to T. The attributes-only branch of attach casts objectAttacher.attach to T. The session lookup casts the entity to Object before calling getClass(). The lock lookup casts lockHibernateEntity.getDomainObject() to Lock. These calls are generic, or their entity getters return the domain type covariantly, so the declared types already match. The same pattern recurs in other classes: DomainObjectCollection, HibernateMergeUtilities, Lock and Revision getBranch, the persisters, and the delete listener. Also, (RelationMetaData), (UniqueKeyMetaData) and (UniqueKeyMetaDataElement) casts sit on metadata map lookups that are already typed. Dropping those lets two imports go.

I only strip casts whose operand's static type already equals or is a subtype of the target. Casts that still narrow stay as they are, such as (T)findById(...), (T)entityObject.getDomainObject(), and the (InventoryEntity) on session.get and session.merge. Removing a cast that really converts would either fail to compile or change overload resolution. The ((Object)entity).getClass() case is safe because getClass() dispatches the same either way. No runtime behaviour changes, so no new test is needed. The existing suite passing, plus a clean compile with no new unchecked warnings, is what should hold.